Turning the channel page's scraped links into a list goes through an opaquely named helper, B5.l_2.m0. The same step in the schedule and highlight fetchers uses it too. Make it use the standard Kotlin sequence-to-list conversion so the code reads clearly and behaves as expected.

Today FetchChannels runs channelLinkPattern over the page. It filters the matches against a HashSet to drop repeats and maps each through U2.m_2. It then turns the lazy B5.i_2 sequence into a List with B5.l_2.m0. That helper's name tells a reader nothing, and the same call appears in FetchSchedule and HighlightSearcher. Kotlin already ships SequencesKt.toList, which takes a sequence and returns a List, so I am calling that directly. That means adding the kotlin.sequences import in each of the three files. I am leaving B5.l_2.l0, the filtering step, alone here. Its exact behaviour still needs a look before I touch it.

The result must stay compatible with the code that follows. FetchChannels checks isEmpty and assigns the list to DaddyCache.cachedChannels. A test should pin down three things: the order of links matches page order, duplicates are still removed, and an empty page leaves the cache untouched.